The view-binding classes, such as the dialog bindings for the font request, confirm and report dialogs, look up each child view through a helper whose one-letter name, `l`, says nothing. Those bind methods are hard to read and review. The lookup should have a name that says what it does, with binding behaviour unchanged.

In `DialogRequestFontBinding.bind`, each of `btnCancel`, `btnOk`, `edFontName` and `tvMessage` is fetched with `f.l(id, rootView)` and cast to its widget type. The first null result breaks out of the `missingId` block, leaving `id` naming the missing view. The only problem is that the helper's name is unclear. The binding classes probably all share it, so I rename the method to `findChildViewById` and update every call site. The `DialogResolutionSaveBinding`, `DialogConfirmLayoutBinding`, `DialogConfirmYnBinding`, `DialogDownloadCategoryBinding`, `DialogReportBinding` and `DialogLoadingLayoutBinding` classes need the same edit. Any other caller still needs a look, or the build breaks.

I keep the class `f`, the argument order `(id, rootView)`, the casts and the `missingId` control flow exactly as they are, so behaviour cannot drift. A test should confirm that binding a complete layout still succeeds. It should also confirm that a layout missing, say, `edFontName` still fails naming that id, not a later one.